The intake tutorial runnable still calls fragment and activity methods through short, unclear names such as h0() and I(...), and it types the host activity as androidx.fragment.app.x_2. This makes the code hard to read and out of step with the rest of the UI layer, which is moving to the standard AndroidX names. The tutorial should behave exactly as it does now, but read clearly.

Right now the runnable marks the fragment's tutorialStarted flag. It builds a TutorialTarget anchored on quickAmountsLayout, with a TargetRectShape sized from that row's current width and height, a title and description from string resources, and a 240 ms duration. It then creates a TutorialOverlay on the host activity. It reaches the activity through h0() twice and the strings through I(...), and it declares the activity as x_2. From how these are used, h0() probably returns the required FragmentActivity and I() probably resolves a string resource. Other fragments in this cleanup map h0() to requireActivity() in the same way.

I'll switch to requireActivity(), getString() and FragmentActivity. I won't route the strings through requireContext().getString() the way TutorialStarter does, because the fragment's own getString() is the more direct call. None of the tutorial logic changes: the layout-dependent sizing, the 240L durations and the overlay color stay as they are. requireActivity() still throws if the fragment is detached, which matches the existing use of h0() as a non-null activity. A test should check that the target carries the layout row's size and the two resolved strings.